When a ringtone from a search result is queued as an audition, the response's artist goes into the entry's artist field, but it should fill the album field. Also, selecting an item on the top search list is gated on the wrong state check, so the search actions can fire at the wrong time. Both need fixing so the player shows correct metadata and the browser reacts properly.

When a search response comes back, RingtoneBrowser builds a FileEntry from the URL and fills it from the response: name, extension and title, and then response.artist goes to setArtist. The other screens probably read the album field for this line, so the artist text lands in the wrong place when the audition is played. I will write response.artist into setAlbum and leave the other fields as they are. Still to check: whether anything reads getArtist on auditions and now gets nothing.

In the selection handler, the top search list is entered when this.mode == 0. But mode does not seem to follow whether a result page is open. The real sign of the root list is that currentPage is null, so I will test that before setting fromSearch and switching on getSelectedIndex. A test should check two things. First, that a root-list selection with a non-zero mode still runs the search branch. Second, that a selection made while a page is open does not run it.